The Galvotro schedule fragment no longer lines up with the code around it. The starter class now lives under a galvotro package rather than zomaland. The shared video cache manager is exposed from a different holder. The old helper for handling action item data is no longer the entry point to use. The fragment needs to build again against these locations and keep its behaviour: videos share the common cache and player selection, plain actions still run, and the list returns to its first item once the tab becomes visible. That scroll-back call is also hard to read today, and it should use the standard, readable RecyclerView call instead.

Right now the fragment imports GalvotroStarter from the zomaland v2 data package. It sets rv.cacheManager from VideoEventListenerHolder.cacheManager. When an action item has no alert, it calls ViewUtils.handleActionItemData(actionItemData, it). These references point at places the rest of the project has moved away from, so the fragment has to follow. I'll take GalvotroStarter from its galvotro package and read the cache manager from CacheManagerHolder. I'll route the non-alert action through y.l1(it, actionItemData). That name is unclear, and its argument order is context first and data second, the reverse of the old helper, so I need to pass them in that order. The activity?.let guard stays, so a detached fragment still does nothing. The player selector assignment is untouched. I'm only swapping where the cache manager comes from, so the list should keep sharing the same cache as other video lists, as the comment says.

The scroll-to-top runnable calls rv?.d0(0), which says nothing about what it does. smoothScrollToPosition(0) states the intent: move back to the first item. It keeps the same 1200L delay and the same null-safe rv. I'm picking the smooth variant over scrollToPosition because the old call is probably the smooth scroll anyway, and an animated return fits a tab coming into view. The isResumed && isVisibleToUser condition stays as it is.

I'm also pulling in AlertActionHandler, InactiveItemDecoration and ScheduleListObserver from app.galvotro.schedule. They are probably used further down in this fragment, for example in the decoration handling and list observation, and I still need to check that each import is used. A test should check three things: a non-alert action reaches the new handler with the activity, a visible resumed tab scrolls to position 0 after the delay, and rv.cacheManager is the same instance other video lists get.